The data binding classes for the grid and list rows, such as GridRowSurveyItemLikeDislikeBinding, reference their layout ids through an import that the Java compiler cannot resolve. These files fail to compile. Each inflate method should reach its layout resource through the app's normal resource class, so the module builds.

Right now this binding imports `ir.belvivia.garvino.R$layout` and passes `R$layout.grid_row_survey_item_like_dislike` to `inflateInternal`. In source, that name asks for a top-level class called `R$layout`. The generated resource class exposes layouts as the nested class `R.layout`, so the import does not resolve and the static `inflate` method cannot compile. The fix is to import `ir.belvivia.garvino.R` and write `R.layout.grid_row_survey_item_like_dislike`.

I could instead import the nested class directly as `ir.belvivia.garvino.R.layout`. I prefer importing `R` because it matches the usual style and keeps the `layout` qualifier visible. The same broken import appears across the sibling row bindings (vitrine, cast, artist, video content, transaction, package group and others), so they all need the identical edit. A plain compile is the real check. A small inflation test would also confirm each binding still inflates its own layout.